In the event listener that spawns the Annihilation bosses, the X, Y and Z coordinates for each of the four boss locations are stored in boxed Double variables. That is odd, because the config lookup already returns a plain number and a missing value falls back to 0.0, so the boxing serves no purpose. It also invites needless allocation and possible null confusion. I'd like these locals cleaned up to use primitive doubles, so the code reads clearly and matches what the config API actually returns. The spawn commands and conditions must not change at all.

Right now each boss block reads X, Y and Z from the configuration section with cs.getDouble and assigns the result to a boxed Double. Then it concatenates those values into the "mm mobs spawn AnniBossV1 1" console command along with worldName. Boss1 and Boss2 are each gated on their own key. Boss3 and Boss4 are gated together on both keys being present. The comment already states that a missing coordinate reads as 0.0, which fits getDouble returning a primitive default and not null.

So the boxing is pure autoboxing of a primitive. It never holds null, and nothing here uses it as an object. It only adds a wrapper allocation per coordinate and suggests, wrongly, that the value might be absent. Switching the twelve locals to primitive double removes that. I'm not changing the key checks, and I'm not folding the four blocks into a helper or loop. That refactor would be tempting, but it goes beyond a type cleanup and risks changing the Boss3/Boss4 pairing condition.

The one behavioural point to confirm is string concatenation. A boxed Double concatenates through Double.toString, and a primitive double concatenates with the same textual form. The command strings therefore stay identical, including values like "0.0" and any exponent notation for very large or small numbers. The conditions and command text are untouched. The variables are only used in the concatenation a few lines below, but it's worth a quick look for anything else that might have relied on the object type.

A test, if one exists around this listener, should pin down the exact command string dispatched for a section with given coordinates. It should also cover a section where a coordinate is missing, which must produce 0.0. Finally, it should check that Boss3 and Boss4 are only spawned when both keys exist.